The form activities still cast `data` to its concrete model type, for example `((Cliente) data).getDirecciones()`, even though `FormBaseActivity` is already generic over that type. These casts add clutter and hide the typing the generic base provides. They should go so the forms read cleanly, with no change in behaviour.

`ClientFormActivity` extends `FormBaseActivity<Cliente>`, so `data` is probably already typed as `Cliente` through the generic parameter. Two places still cast it anyway. One is where the `DireccionesAdapter` is built from `getDirecciones()`. The other is where a returned address result is matched against the client's address list. The cast is redundant. It compiles to the same call, and it reads as if `data` were an `Object`. I'll drop it and call `data.getDirecciones()` directly. The adapter still receives the client's own list, so the in-place add, delete and replace behaviour described in the comments does not change.

The same cleanup belongs elsewhere too. `ReceiptFormActivity` has the same casts on `Comprobante`, and it also casts `ArrayAdapter.getItem` results. `ExpenseFormActivity` casts on `Gasto`. `ReceiptFilterRange` casts the month name to `String`. All of these are only worth removing if the adapters and `getMeses()` are declared with generic types, which I should confirm. No test should change. Compiling is the real check, and the existing form behaviour should still hold.